User types and the protected first account are written as bare numbers throughout the app. Admin is 0, manager is 1, and the first admin is user id 1. These literals appear in the user details screen, the employee list view model, the admin main screen, sign-up and the password/email recovery flow in login. Readers have to guess what each 0 or 1 means, and a mismatch between two places would silently give someone the wrong rights. The same values should be given readable shared names and used everywhere, so that the meaning is obvious and there is one place that defines them.

In UserDetailsFragment the user type is kept in an int field, userType, which is set to literal 0 or 1 from the admin and manager radio-button listeners. It is also reset to 1 when a new user is started and restored from the saved state bundle. After a restore it is compared against 0 to choose between the admin and manager labels, and bindUser does the same check on user.getUserType(). Separately, the fragment stops the account with id 1L from changing its type or being deleted. Only comments ("the user with id 1 cannot change its type", "the user with id 1 cannot be deleted") say why that id is special.

The meaning lives only in comments and in the pairing of each number with a string resource. The same numbers appear elsewhere with the same meaning. EmployeeListViewModel shows all employees when userType is 0, and otherwise only those for the manager's id. AdminMainFragment hides account management and holidays when the type is not 0. SignUpUserFragment signs the new user up with type 0. LoginActivity reads, re-emails and resets the password of user 1L. Nothing ties these together, so a reader of any one file cannot tell that the 0 means admin. That also makes a drift between files easy to miss.

I'll add named constants to the existing com.obrolor.atdapplication.base.Constant class: USER_TYPE_ADMIN, USER_TYPE_MANAGER and FIRST_ADMIN_USER_ID. Then I'll replace every literal with them. I considered an enum for the user type, but the type is stored as an int on User, passed as an int into the view model factory and saved with putInt/getInt in the bundle. An enum would mean converting at each of those edges and probably touching the database model. Plain int constants keep every signature and stored value unchanged, which fits a naming-only cleanup. FIRST_ADMIN_USER_ID has to be a long so that comparisons with getId() and the calls to getUserById, setNewEmail and setNewPassword keep their current types.

The values must stay exactly 0, 1 and 1L. Existing rows in the database and already-saved instance state hold those numbers, so any change would misclassify current users. The checks that treat "not admin" as manager, such as the else branches and the != test in AdminMainFragment, keep their current shape. I'm not adding a third-type case; if a new type ever appears, those branches will need a separate look.

Every file that now refers to Constant needs the import. I'll also search the project for other hard-coded 0/1 user-type checks and other uses of id 1L beyond the ones I know of, because a missed spot would leave the cleanup half done. The comments about "user id 1" can stay, since they still describe the rule.

For tests, a small unit test should pin the constants to 0, 1 and 1L, so that an accidental edit fails loudly. EmployeeListViewModel can be checked with a mocked repository: the admin type should call getEmployeesWithManagerName, and the manager type should call getEmployeesWithManagerNameByMId with the given id. A UI test on UserDetailsFragment should confirm that the first admin still cannot be deleted or retyped, and that selecting each radio button saves the matching type.